The note list and attachment list handlers, the folder and rename callbacks and the rewarded-ad load callback do their null checks and "lateinit not set" failures through a helper, S6.l_2, whose name and single-letter methods (e, d, j, b, a) say nothing about what they check. Reading a branch means looking up the helper each time. I want these call sites to use the standard Kotlin runtime checks that say what they do, with the same argument names and messages and the same failure points. No user-visible behaviour should change.

In the note action handler, every guard goes through S6.l_2. Judging by its call sites, e(value, "noteTypeView") or e(newItems, "newItems") checks a parameter for null. d(dialogTitle, "getString(...)") checks the value returned by a call. j("firebaseAnalytics") or j("notesAdapter") reports a property used before it was set, and is always followed by throw null. b(folder) is a plain not-null assertion on the Folder in case 6. The sibling NoteFolderEditCallback also uses a(note.getFolderId(), targetFolder.getId()) as a null-tolerant equality test. None of this is wrong, but the names tell a reader nothing.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics, and the library is already imported here for Unit and Function1. The mapping is one to one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. j becomes throwUninitializedPropertyAccessException, b becomes checkNotNull and a becomes areEqual. I keep each message string exactly as it is ("noteTypeView", "getString(...)", "firebaseAnalytics", "notesAdapter", "newItems") so that crash text and any log matching on those names stay the same. I could instead rename S6.l_2 and its methods in place. That still leaves a private copy of the runtime's checks, and every reader would need to confirm it matches. Using Intrinsics directly removes that question.

Control flow stays as it is. throwUninitializedPropertyAccessException never returns, but the Java compiler cannot know that. So the throw null after each call stays, both in the firebaseAnalytics else branches and after the notesAdapter null checks in case 7 and the default branch. The order of effects also stays. In the filter branch the parameter check still runs before noteViewModel.filter is assigned. In case 6 checkNotNull(folder) still runs before currentFolder is set. In the delete path, analytics is still logged even when there is no Context, and a missing firebaseAnalytics still throws after the dialog may already be up. Cleaning that up is a separate decision, and I am not making it here.

The same substitution has to happen in the other callers of the helper. These are NoteFolderEditCallback (including the areEqual folder-id comparison, which has to keep treating two null ids as equal), AttachmentListCallback and RewardedLoadCallback. RewardedLoadCallback imports l_2 directly, so that import goes and Intrinsics comes in. Other files probably still call S6.l_2 as well. I need to search the project for every remaining caller before deciding whether the helper class can be deleted. Until then it stays.

One thing needs care. I am assuming each l_2 method behaves like its Intrinsics counterpart, based on the argument shapes and the throw null pattern, and I still need to read l_2 to confirm it. If d or e threw a different exception type than the runtime does, a caller catching a specific type would see a change. I also want to check that nothing relies on the exact stack frames of these failures.

A test should show that the behaviour is unchanged. Passing null as the filter, or as the newItems list, should still fail with a message naming "noteTypeView" or "newItems". Running the adapter-refresh branches with notesAdapter unset should fail naming "notesAdapter". A null firebaseAnalytics in the rename and delete branches should fail naming "firebaseAnalytics". On the folder move, a note whose folder id equals the target's should skip the background move, both when the ids are equal strings and when both are null.